This GTO stock-list presenter is hard to read and maintain because it names framework types and callbacks by short, unclear names: `b.m.a.Fragment`, `b.q.s` with a method `a(Object)`, a holder type `b.o.b.z.a_2`, and a dialog type `b.m.a.e_2`. Nobody can tell at a glance that these are fragments, LiveData observers, leanback view holders and dialog fragments. The shared overview base presenter and the related presenters and dialog now use the standard AndroidX names, so this class should do the same. It should keep compiling against them and behave exactly as it does today.

Right now the class imports `b.m.a.Fragment`, `b.m.a.FragmentManager` and `b.q.s`. It overrides `bindHolder(b.o.b.z.a_2, Object)`. Its two observers, `SecuritiesObserver` and the nested `TradeObserver`, implement `s` through a method called `a(Object)`. `onPrimaryActionWithValue` holds the result of `StockGraphDialogFragment.newInstance` in a `b.m.a.e_2` variable. Each of these is really an AndroidX type: `Fragment`, `FragmentManager`, `androidx.lifecycle.Observer` with `onChanged`, `androidx.leanback.widget.Presenter.ViewHolder` and `DialogFragment`. The unclear names hide that.

The base class `GtoOverviewBasePresenter` is being moved to `Presenter` and `Presenter.ViewHolder`. Its `bindHolder` now takes a `Presenter.ViewHolder`. `StockGraphDialogFragment` now extends `androidx.fragment.app.DialogFragment`. This class has to move in step with them. If it doesn't, the `@Override` on `bindHolder` stops matching, and the observers no longer fit what `observeLiveData` and `liveDataSources` expect. I rename the types the class actually uses and do not add any new abstraction. `StatisticsPresenter` is being changed the same way, so both subclasses end up looking consistent. I keep the raw `Observer` type, as the base's `Pair<LiveData, Observer>` does. Adding generics here would reach into the base class and widen the change for no real gain.

Behaviour must not change. `bindHolder` still calls super and casts to `PageViewHolder`. `SecuritiesObserver` still returns early on null data, so the list already on screen stays. `TradeObserver` still has no null check and keeps its `isSell` and `paperId` fields. Renaming `a` to `onChanged` is the risky part. If the `Observer` type the project resolves doesn't declare `onChanged`, then the `@Override` annotations will fail the build, and I would rather get that error than a silent problem. Other callers of `StockGraphDialogFragment.newInstance`, and any other subclass of the base presenter, probably need the same renames, so I still need to check them.

For verification, the class must compile against the renamed base class. A test should confirm that a securities LiveData update refreshes the list, that a null value leaves the list unchanged, and that the trade observer still routes a buy or a sell for the correct paper. The graph dialog should still open on the primary action.